The topic detail screen does not keep the reader's place. When you scroll partway through a topic, leave, and open it again, it starts back at the top. Where a saved position exists, it is never applied to the list. The pull-to-refresh spinner also stays hidden while a topic is still fetching its first posts, so the screen looks empty rather than busy. The topic should reopen at the post the reader was last looking at. A refresh should leave the list in a consistent state, and the first load should show the loading indicator.

Today `DetailScreen` keeps a `rememberLazyListState` and a local `loading` flag. `reload` sets that flag and launches `detailReload` on `Dispatchers.Main`. Nothing watches which post is at the top of the list, so nothing reports a reading position to `AppViewModel`. Nothing consumes a restore request either. The `PullToRefreshBox` is driven only by `loading.value`. So when the topic's own `detail.isLoading` is true and no posts have arrived yet, the spinner stays off.

For saving, I want the identity of the first visible post, not its index. The displayed `posts` list is filtered through `state.contentFilter::isHidden` and may have locations stripped. Indices therefore shift whenever the block settings change, while a post id stays stable. I'll run a `snapshotFlow` over `listState.firstVisibleItemIndex` mapped into the posts list with `getOrNull`, inside a `LaunchedEffect(route.id)`. The effect should not restart each time the post list grows, so it should read the list through `rememberUpdatedState`. That way it sees the latest posts and stays keyed only to the topic. The values go to a `StateUpdateListener` built with the view model, route and a `ListController` wrapping the list state. That listener probably handles deduplication and persistence; I need to check what it does with a null id. A null appears when the first visible index falls past the posts, for example on a footer item.

Restoring is the tricky edge. On first composition the list sits at index 0. If that were saved straight away, it would overwrite the very position I am about to restore. So saving is skipped while `viewModel.restoringArticleKey` equals this route's id. The restore itself comes from `viewModel.scrollRestore`. I collect its non-null values, set it back to null so each request is handled once, and call `controller.reload(at.index)` only when the key matches `route.id`. One thing to note: this clears a request even when its key belongs to another topic. I need to confirm that no other screen is waiting on that value.

Reload also needs attention. After `detailReload` finishes, I call `detailRefresh(controller)` in the same coroutine. Then whatever the controller tracks, probably its position bookkeeping, is brought in line with the freshly loaded first page and not left pointing at stale items. The controller is remembered against `listState`, so the reload lambda and both effects share one instance.

For the indicator, the refresh state becomes `loading.value || detail?.isLoading == true && posts.isEmpty()`. Because `&&` binds tighter, the second clause only adds the empty-first-load case. Pulling still goes through `reload`.

Tests should cover several cases. Open a topic, scroll so a later post is first, leave, reopen, and expect that post at the top. Check that the restore is not undone by the initial index-0 emission. With a blocked user's posts hidden, the restore should still land on the right post by id. A restore request for a different topic should not move this list. Finally, the refresh indicator should be shown while the topic's first page is loading and no posts are shown yet.